On the exercise timer screens, pausing and resuming an exercise can leave more than one countdown running. An older countdown keeps going after a new one starts, or after a pause or skip, and can then end the exercise early or a second time. Each screen should have exactly one live countdown at a time. A paused or skipped exercise should never be finished by a countdown left over from before.

Right now Exercise10TimerFragment starts an anonymous TickCountdownTimer in onCreateView, and the resume branch of the pause handler starts another one from remainingMillis. Neither is kept in a field, so nothing can cancel them. The onTick bodies check the pause state before saving remainingMillis, but onFinish calls finishExercise() with no check. So a countdown started before a pause, or one that reaches zero after a skip, still finishes the exercise. Stacked countdowns from repeated resumes can each fire onFinish. Setting a flag alone doesn't stop the underlying timer, because without a handle it keeps running.

I'll keep the countdown in a field, `timer`, and cancel any previous one before creating and starting the next. Both the initial start and the resume path need this. As a second guard, onFinish returns early when `paused` or `skipped` is set, which covers a finish that fires after the state has already changed.

The other exercise fragments and the day and warm-up activities use the same pattern and need the same treatment. In those, the guard checks their own flags (`leaving`, `interrupted`), and where that guard is missing it still needs a look.

Resuming with remainingMillis at 0 still ends the exercise at once. The int multiplication in seconds * 1000 also stays as it is; both are outside this fix.

A test should pause and resume several times, then check that finishExercise runs exactly once. A second test should skip mid-countdown and check that no finish follows.